Pulling to refresh the messages menu stops the spinner right away, before the server has answered. Messages fetched from the server do not appear in the list until something else republishes it. The wanted behavior is that the spinner stays visible until the fetch finishes, whether it succeeds or fails. On success the list should show the fetched messages straight away.

Today the onRefresh handler in MenuMessagesViewHolder calls refreshList(), clears mMergeAdapter, republishes the local newMessages, and then calls mSwipeContainer.setRefreshing(false). refreshList() only starts an asynchronous server request. So the spinner stops before any answer arrives. The success callback marks each fetched message as not deleted and adds it through MessagesHandler, but it never republishes the list, so the new items stay invisible. The error callback only logs a Timber line.

The fix moves the spinner stop into the callbacks. In the success branch, after the messages are added, I take mMessages.getMessages(), reverse it with Collections.reverse, clear the merge adapter, call publishInList with it, and stop the spinner. The reversal probably mirrors the ordering that newMessages uses in onRefresh, but I still need to check that. In the error branch I stop the spinner and leave the list alone. Without that, a failed fetch would spin forever. I keep the immediate republish in onRefresh so the list still resets at once. One worry: Collections.reverse works in place on whatever getMessages() returns. If that is the backing list, repeated refreshes would flip its order each time, so I need to check it.

The test should pull the swipe container, assert that it is refreshing, wait for "Kampstart" to appear with no manual publish call, and then assert that refreshing is false.